SettingsTest and JoinCityRewardsTest each carry their own identical private helper that walks a view tree for a shown TextView with given text. Two copies can drift apart, and the next test would add a third. The tests should share one lookup instead.

In SettingsTest, click() calls a private find(View, String). That helper recurses through a ViewGroup's children and returns the first TextView whose text equals the argument and which isShown(), or null if none matches. JoinCityRewardsTest has a copy with the same body, which it uses to press "Join now". Both tests already call into StartExample for shared pieces such as texts() and await(), so I move find there as a public static method and delete the private copies.

The behaviour must stay exactly the same. That means the same exact text match, skipping views that are not shown, first match in depth-first order, and null when nothing matches. click() still asserts the result is non-null and climbs to the RecyclerView row. The TextView and ViewGroup imports in both tests probably need a check for leftovers. Existing clicks in both tests should keep passing unchanged.